The interface `PositionListener2` has a vague, numbered name that says nothing about its purpose. Fragments use it to pass the bottom inset left by the mini player down to their children. Rename it so readers can tell what the callback carries without tracing its call sites.

In SearchResultsFragment, the class implements `PositionListener2`, and its forwarding loop walks `getChildFragmentManager().getFragments()`. For every child that is an instance of `PositionListener2`, it calls `onPositionChanged(index)`. DiscoverFragment and MyPodcastsFragment use the same pattern, and DiscoverFragment passes a value named `bottomPaddingInPx`. So the "position" is really a bottom padding in pixels, which probably reserves room for the mini player. The interface Javadoc only says it receives an int position with no range enforced. The "2" suffix adds to the confusion.

I'm renaming only the type, to `MiniPlayerInsetListener`, and keeping `onPositionChanged` as it is. That keeps the change mechanical, so no override signatures need to change. Renaming the method can happen separately. Every implementer needs its import, its `implements` clause, and any `instanceof`/cast updated, including the other fragments and the comment in MyPodcastsFragment. Behaviour is unchanged, so the build compiling is the main check. A test could still confirm that children receive the forwarded value.